When the phone is turned, the circular types screen is re-created and acts on its launching extras again, as if it were opened fresh, so data it already fetched and stored is handled a second time. A re-created screen should keep the values it already has.

In onCreate, CircularTypeActivity replaces its static noOfNotification and lastCircularId whenever the intent has the "noOfCircularNotifications" extra. Rotation re-creates the activity with the same intent, so the extra is still there and the code runs again as on a first launch. That probably leads to a second fetch and store. The fix is to also require savedInstanceState == null. A null bundle means a real first creation. A non-null bundle means a re-creation that already did its work, so the last known values stay, just as when the extra is absent. I prefer this to clearing the extra from the intent, because the system bundle already marks re-creation and NotificationActivity can use the same check around its online fetch.

Edge case: a later intent carrying the extra should still apply on a fresh creation. The test should re-create the screen with a non-null Bundle using the same intent and check that the list still reads "Exam 2 |Sports 1 |", with nothing duplicated.